The advanced-settings screen for a download stores and shows the user agent string, but the code calls it a folder everywhere: the static field, its default, the text field and the comments of the listeners around it. The editor's matching fields carry names like cookieHeader and stateA, stateB and stateC, which say nothing about what they hold. Anyone reading or testing this flow is pointed at the wrong meaning. I want the names on both screens and in their listeners and tests to say what the values actually are, with no change in behaviour.

Today AFine keeps three values it hands back to AEditor: a string called folderPath, plus threadCount and bandwidthLimit. folderPath is seeded from AEditor.cookieHeader, and when that is empty it falls back to defaultFolder. That default is AppUtil.getUserAgent() when HostRegistry has no entry for the URL's host, or the entry's server string when it does. The choice dialog fills the field with AppUtil.userAgent, Pref.downCustom or an entry of AppUtil.userAgents. So the value is plainly a user agent. The "folder" naming probably comes from the layout ids textFolder and folder_browse. On the AEditor side, cookieHeader carries that same string, and stateB and stateC carry the thread count and speed limit.

I will rename by meaning. In AFine, folderPath becomes userAgent, defaultFolder becomes defaultAgent and folderInput becomes agentInput. In AEditor, cookieHeader becomes userAgent, stateB becomes threads and stateC becomes speedLimit, since those are the values AFine writes back. stateA is not used by AFine; I will call it connections to match the others, though that name is a best guess from context. I am leaving the layout ids textFolder and folder_browse alone. Renaming them would touch XML and resources for no change in behaviour, so they can go in a separate step. DownloadItem's fields also keep their names: cookie, segmentCount, activeSegments and maxConnections. AEditor.userAgent is written into currentItem.cookie. Whether that mapping is intended is unclear to me and probably needs a look, but I won't change it inside a pure rename.

Everything that touches these statics has to move together, or the build breaks. That means CopyAndFinishClickListener, which copies the three values back into AEditor, and DialogItemClickListener and TextChangeWatcher, which write into the field and the string. Their doc comments say "folder" and "path" and need rewording too. AEditor reads and writes these names where it loads an existing item, resets for a new one and saves, and each of those places has to follow. Any other reference in the project still needs a check. Logic has to stay exactly the same: the trim in afterTextChanged, the empty-string fallback to the default, the zero check on threadCount, and the substring(0) copies.

For tests, AddDownloadTest sets the text field directly and has to use agentInput. What it should pin down is the round trip: an agent typed on the advanced screen, confirmed with the right-hand button, must end up in AEditor.userAgent and then in the saved item. The thread seek bar value must also reach threads the same way. That shows the rename kept the data flow intact.